The editor's composition locals use lowercase names, such as localEditorAnalyticsContextProvider and localEmojiTypeaheadProvider. This goes against the Compose convention that CompositionLocal names start with an uppercase "Local", and lint flags it. Anyone reading the code can also mistake these locals for ordinary values. The locals should follow the convention, and every consumer, including the emoji editable support, should keep compiling and behaving exactly as before.

Today EmojiEditableSupport.configure reads two composition locals inside a @Composable: the analytics context provider and the emoji typeahead provider. It stores them in fields for later use. Both locals have lowercase names, so the fix is to rename their declarations to the LocalX form and update every reader. In this class that means the import of the events local and the two .current reads. The typeahead local has no import here, so it probably lives in the same package and its rename happens alongside. I am renaming rather than adding aliases because two names for the same local would only keep the confusion going.

The same cleanup reaches the AddEmojiAction constructor used in the quick-insert toolbar item. The call currently passes showInQuickInsert = true. The parameter appears to be renamed to composition, though what that name means is unclear. I need to check that the boolean still has the same meaning, so the quick-insert emoji entry keeps its current behaviour. Other callers of AddEmojiAction and the other readers of these locals need the same update. A test should confirm that configure still picks up the provided analytics and typeahead providers, and that the quick-insert toolbar still offers the emoji item.